Category badges in the mixed list do not turn grey when a category's color is an empty or whitespace string. Such rows keep whatever background the badge already had, often a color from a recycled row. Blank colors should get the same grey fill as missing ones.

In both places where the category badge is bound, once for an icon and once for the name text, the outer guard only checks `category.color() != null`. A blank string passes that guard. The inner `isNullOrBlank` check then skips `setColor`, and the grey fill never runs, because it applies only to null. As the comment says, the `GradientDrawable` keeps its previous color, and with view recycling that is probably another category's color. Fixing this means treating blank the same as null in the outer condition, so that blank values fall through to the existing grey path.

I'll change the outer check to `!category.color().isNullOrBlank()` in both branches and update the comment. The inner check becomes redundant. I'll leave it in place to keep the edit small, even though it could be removed later. Whitespace-only strings count as blank, so they also get grey. A test should bind a row with a valid color, then rebind it with an empty color, and check that the badge is grey in both the icon and text cases.